The snapping layout manager and its recycler view call and override RecyclerView and LinearLayoutManager members through short, unclear names such as J0, k0, Z, M, L, s2, t1, c0 and a base scroller called y70, and even the doc comments point at those names. Nobody can tell which framework hook each method is meant to be, and overrides may not line up with the documented androidx API. I want both classes written against the documented method names, with their snapping behaviour unchanged: centering, fling prediction, the touch-release snap and end clamping all work exactly as they do today.

Today the layout manager keeps the RecyclerView in a field set inside an override called J0 and cleared on detach. It finds the center child by looping M() times over L(i) against Z() / 2, and it turns views into positions with k0. For smooth scrolling it subclasses y70 and overrides a, s, u, w, x, z and B. It clamps the target with getAdapter().d() and starts the scroller after calling p on it. Orientation checks go through s2(). The logic itself is fine. The names are the problem: none of them say what they do, and the comments repeat them ("set in J0", "half of Z()", "x(dx)"), so the documentation is no better.

The risk is bigger than readability. An @Override on J0 or c0 only means something if the base class really declares a method by that name. Against the documented androidx classes, the attach hook, the fling entry point and the smooth scroller callbacks probably would not be reached. Each member needs mapping to its documented counterpart. J0 becomes onAttachedToWindow, k0 becomes getPosition, Z becomes getHeight, M and L become getChildCount and getChildAt, and s2 becomes getOrientation. y70 becomes LinearSmoothScroller, and its overrides become computeScrollVectorForPosition, calculateDtToFit, calculateDyToMakeVisible, calculateTimeForDeceleration, calculateTimeForScrolling, and the horizontal and vertical snap preference getters. The rest map the same way: X and R become getDecoratedTop and getDecoratedBottom, j0 and g0 become the padding getters, o becomes canScrollVertically, d becomes getItemCount, and p becomes setTargetPosition.

I rename the calls directly. I don't add bridging methods or aliases, because that would keep the unclear names alive and add another layer. The snap preference getters return a literal -1. I switch them to SNAP_TO_START, which I expect is the same value in LinearSmoothScroller, so the meaning is stated instead of hidden in a number. The comments get the same treatment: the field doc says "on attach", and the deceleration comment names calculateTimeForScrolling.

Behaviour must not drift, so I leave the quirks exactly as they are. The center search still needs top strictly below the center and bottom strictly above it, and it returns the first match or null. Horizontal fling prediction still starts from getChildAt(0), not from the center view. getSnapPosition still moves to curPos + 1 only when the leading child's left edge is more than half its measured width past zero, and in vertical mode it defers to getCenterPosition. The dy calculation still returns 0 when the layout manager cannot scroll vertically, and it still counts top and bottom margins in the box. Deceleration time stays ceil(calculateTimeForScrolling(dx) * 3 / 0.3356). The calculateTimeForScrolling override only delegates to super, and I keep it.

The recycler view needs the same work. In onTouchEvent, t1 becomes smoothScrollToPosition, and the local r becomes handled, so the masking by touchEnabled reads clearly. The comment about passing the snap position to t1 should say that the snap position is smoothly scrolled to. c0 becomes fling, including the super call at the end. The imports drop y70 and bring in LinearSmoothScroller. The other snappy types, SnappyAdapter and SnappyLayoutManager, still need a look to confirm they don't depend on the old names.

A test should pin down the behaviour through the new names. The recyclerView field should be set after onAttachedToWindow. A child whose edge sits exactly on the center should not match. calculateDtToFit with a view of 0 to 300 and a box of 100 to 160 should give 20. A scrolling time of 100 should give a deceleration of 894. The target position should be clamped to itemCount - offsetLoc - 1 at the far end. A fling should route through getPositionForVelocity instead of the default fling.